Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to RecyclerView before it can add a divider or set an adapter. The same cast is repeated in ActivityListActivity, MessageInfoActivity, MyArticleActivity, InformationListActivity, ArticleDetailActivity and the ArticleJobsTest helpers. This is noisy, and a wrong cast would only fail at runtime. Callers should get a RecyclerView directly, with no cast.

Right now each caller wraps refreshView.getRefreshableView() in a RecyclerView cast. That means PullToRefreshRecyclerView probably exposes its inner view under a wider type, maybe through an untyped or raw generic parent. I plan to narrow the return type to RecyclerView at its source, in PullToRefreshRecyclerView or its type parameter. I still need to look at that class to confirm how it declares the type. The other option is a new typed accessor alongside the old one, but that keeps two ways to reach the same view. Narrowing the existing method is cleaner, because every current caller already treats the result as a RecyclerView.

Once the type is narrow, the casts become redundant, so I remove them in each activity and in the test helpers list() and pullUp(). In this activity, the android.support.v7.widget.RecyclerView import has no other use and goes too. The dividers, the adapters and their order stay exactly as they are, so nothing changes at runtime. The main check is that everything compiles with no casts left. The existing ArticleJobsTest tests should keep passing, which pins down that the refreshable view really is the RecyclerView holding the adapter.